Code across the app reaches the application context through AppContextHolder2, which is a numbered duplicate of AppContextHolder. EmotionFavActivity and many other classes should use AppContextHolder directly. The point is to have one obvious way to get the application context and to let the duplicate go.

Right now EmotionFavActivity imports unnamed.AppContextHolder2 and uses it in one place. When an upload response comes back null, it reads the generic unknown_error string through AppContextHolder2.getInstance().getContext() before calling DisplayUtils2.showError with code "0". The "2" suffix is unclear, and the same call pattern appears in GroupRecommendationManager, EmotionPreviewActivity, RequestCacheStorage, OAuthStoreProvider and others. I'm aiming for a single holder rather than a shim that forwards one to the other, so every call site moves to AppContextHolder.getInstance().getContext().

In this file that means changing the import and the one call. The call keeps the same getInstance().getContext() shape, so nothing else around it moves. I still need to confirm that AppContextHolder returns the same application context as AppContextHolder2. Several callers depend on that: static initializers such as SpritesDownloader.cacheDir, the context-identity check in OAuthStoreProvider, and fallbacks used while detached. I also need to search for any remaining references before AppContextHolder2 can be removed. A test should check that a null uploadResponse still dismisses the loading dialog, shows error "0" with the unknown_error text and logs the trace.